The club app's team tab no longer builds: its transfers and cost pages still call their fragment factories with the old argument names and an admin-tables flag those factories no longer take. The tab should build again and open all three pages for the club's team.

Right now `transfersFragment()` and `costFragment()` pass `objectId`, `teamStatObjectId` and `isShowingInAdminTablesBlock = true`. The transfers and cost fragments now take `tagId` plus a stat id under a new name: `statObjectId` for transfers and `teamStatId` for cost. Cost also takes `isMainTabScreen`, which probably becomes the `arg_main_tab_screen` argument its view-model factory reads. Transfers has no flag at all, so its remaining options probably have defaults. I'll switch both calls to the new names, pass `isMainTabScreen = true` for cost, and drop the flag from transfers.

The line-up call can stay as it is, because `SquadFragment` is gaining an overload that still accepts the old names and ignores the flag. The doc comment should then say only that the three factories share ids. A test should check that each page's arguments carry `tagId` and `statObjectId` under the keys its view model reads, and that cost's main-tab argument is true.